The my-appointments screen's tests only cover opening it from the main page shortcut and the filter and back flows. Several paths users actually hit go unchecked. Opening it from an appointment push notification should refresh the sign-in token before loading. A filter that matches nothing should show the "no upcoming appointments" message instead of an empty list. Cancelling should insist on a reason and send it to the backend. The details dialog should open an attached report as an image. Without tests, regressions in these paths go unnoticed.

Today `open()` in MyAppointmentsTest builds exactly one kind of launch. It is an intent to DocotrAppointmentScreen (the class name is spelled that way) with `AppointmentIdPassed` set to "0" and `Notification` false. It starts the activity through Robolectric, keeps the activity in `screen`, and waits for the first load. Every test goes through that path. So nothing exercises the screen as it looks when launched from a push, where the id is real and `Notification` is true.

To cover the notification launch, I split `open()` in two. The no-argument version still builds the shortcut intent and hands it to a new `open(Intent)`, which holds the build, setup and wait steps. Existing tests stay untouched, and a test can pass the intent the way the messaging service builds it: id "503" and `Notification` true. I could have added id and flag parameters instead. Taking the whole intent keeps the test close to what the push code really sends. It also leaves room for other extras later without another signature change.

The notification test records `Preferences.getREAL_TOKEN` before opening and asserts that it differs afterwards. It also checks that the list shows the single Arjun Kapoor row on 19 Jan. That pins both the token refresh and a normal load afterwards. Comparing against the earlier value avoids hard-coding whatever token the fake backend hands out.

The empty-filter test goes through the real filter screen. It taps `relFilter`, waits until `rlvLocation` has two children, picks "City Care Diagnostics", applies and comes back. After that, `tvNoAppointment` must be visible with "You have no upcoming appointments" and `relvdoctorAppoinment` must be GONE. Checking the list's visibility matters too: an empty but visible RecyclerView beside the message would be a real bug.

Cancelling and details both start from a row's dialog, so I add an `openRow` helper. It finds the row's index in `rows()` and asserts that the index is non-negative, with the full list in the failure message. It clicks `linerMain` on the child at that index, then waits until the latest dialog is showing and holds `tvCancelAppointment`. One edge case: the index into `rows()` only matches `getChildAt` while every row is laid out. With two appointments that holds, but a longer fixture would break it.

The cancel test first taps `tvOk` with no reason chosen. It expects the toast "Please Select the Reason" and that the reasons dialog is still showing. Then it picks "Booked by mistake" in `rdgDuration`, confirms, and waits for the row to read "Cancelled by patient". Last, it checks the backend record 502 for Status "Cancelled" and the CancelMessage. That test sets `CommenUtil.cbvOnlineConsultation` to true, because the filter screen leaves that static set and the cancel path probably behaves differently with it. That static leaks between tests, so I need to check whether the setup resets it. The details test asserts the consultation type text "In-person Consultation" and the report label "Chest X-ray.png". It then clicks the label, waits for a dialog with `expanded_image`, and requires a decoded bitmap with positive width. That way the test proves the image actually loaded, not just that a dialog opened.